Several handlers read a static toast field from ToastUtils into a local Toast variable that is never used, right before they show a message. This leaves dead code and a leftover android.widget.Toast import. Remove these to reduce noise, keeping every message exactly as it is shown today.

In ErrorToastAction, both case 1 and the default branch call setInputsEnabled(true) on the collection dialog. Each then assigns ToastUtils.currentToast to a local currentToast and never reads it, before calling showToastResource(R.string.collection_name_duplicate, -1). The Toast import exists only for those two locals. The same pattern shows up in many other handlers, some reading ToastUtils.currentToast and others ToastUtils.toast, so I am cleaning them all up together rather than one at a time.

Reading a static field this way probably has no visible effect. The one exception would be if it forces ToastUtils to initialise early, and the show call that follows touches the class anyway. So dropping the local and the import does not change behaviour. The branches keep returning unit, and the message resource and the -1 argument stay unchanged. A test only needs to check that both branches still re-enable the inputs and show the duplicate-name toast.